The shared request queue setup and the code that uses it refer to Volley through short, unclear names (`h`, `j`, `a()`, `i.a`). This makes it hard to read or maintain. It should use Volley's ordinary public API names so callers and the image loader read plainly, with no change in behaviour.

Today `VolleyManager.init` builds the queue as `new h(new j(), new com.android.volley.a.a(new com.android.volley.a.e()))` and starts it with `a()`. `getRequestQueue` hands back an `h`. Going by what callers do with these objects, `h` is probably the request queue, `j` a no-op cache, and the nested pair a basic network over an HTTP stack. So I rebuild it plainly as `new RequestQueue(new NoCache(), new BasicNetwork(new HurlStack()))` followed by `start()`. That should keep the same wiring: no disk cache, so repeat fetches go back to the network rather than being cached. The static `init`, the null-context check and the not-initialized guard stay as they are.

Changing the return type of `getRequestQueue` breaks every caller, so each one has to move to the readable names at the same time. Callers use `add` and `setRetryPolicy`. `ImageLoader` uses `RequestQueue`, `ImageRequest`, `Response.Listener`, `Response.ErrorListener` and `getHeaders`, which now declares `AuthFailureError`. The fields typed `com.android.volley.a.i` become `JsonRequest`. `DeleteAccountFragment` calls `getInstance().addRequest`, which doesn't fit this static API, so it moves to `getRequestQueue().add` as well. A test should check that the project compiles, that `getRequestQueue` throws before `init`, and that a queued request still completes after `init`.